The XML parsers raise their errors with bare numeric message codes such as 56, 57 and 204. Nobody can tell which message a number means without looking it up, and the same code has to be kept in sync wherever it is used. Each error should be referenced by a descriptive, shared name, and the messages reported must stay the same.

In XMLAggregationInterval, an interval length that cannot be parsed as a number triggers logger.error(57, ...) with the report label and the length. An unrecognised unit triggers logger.error(56, ...) with the label and the unit. Both wrap the result in a ParsingException. Other parsers follow the same pattern: XMLLimit uses 58, XMLAndOr 55, XMLSort 29, the alias parsers 202–204, and the summarisation loader 214. The numbers carry no meaning at the call site. I want one shared ErrorCodes holder in the util package with named constants, and every parser should refer to those constants.

A per-class private constant would also remove the magic number. But codes are global message IDs, so a single shared table avoids duplicates and drift between classes. The constant values have to match the old numbers exactly, for example INVALID_TIME_UNIT_LENGTH = 57 and INVALID_TIME_UNIT = 56, or the logger would look up the wrong message. The parameter arrays stay as they are. A test should feed a non-numeric length and a bad unit and check that the ParsingException message is unchanged.